The storage class `ContextStore` in app.storage is misleadingly named. It holds app preferences such as the rate-dialog choice saved through `saveChoice`. One presenter even imports it under a different alias. The class should get one clear name that every caller uses, so readers can see what the dependency is.

`LazyService` currently resolves `ContextStore` from the router's container in mode 0 and `Router` otherwise. Its doc comment names `ContextStore` as well. The class itself is built in `ServiceFactory` from a `Context`, and callers use it to persist choices like the rate prompt via `saveChoice`. It is really a preferences store, and "ContextStore" hides that. The wallpaper presenter aliases it as `WallpaperHelper`, which adds a second name for the same thing.

I'm renaming it to `AppPreferences` everywhere rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. Here I only swap the import, the class literal in the mode 0 branch, and the comment. The `Router` branch and the per-call lookup from `router.container()` stay as they are. Every other reference has to move too: the fragments, presenters, factories, `ServiceResolver`, and the dialog listener casts. I also drop the alias. A test should check that mode 0 still resolves the same singleton that `ServiceFactory` kind 0 registers. A stale class literal would fail at compile time.